When the process invokes a partner through an HTTP binding, endpoint URLs are handled too strictly in one way and too loosely in another. A scheme in uppercase, like "HTTP:", should still reach the partner. A URL whose port is out of range, such as 99999, should raise the binding fault rather than be attempted or fail in some other way.

The existing tests cover two cases. A normal lowercase "http" endpoint makes the partner receive the POST, and a URL that cannot be used ends in BeginBindingFaultCatch with the "no usable http URL" summary and no request sent. The code that decides whether a URL counts as "usable http" probably compares the scheme with case-sensitive matching and does not check the port. That would reject "HTTP://…" even though URI schemes are case-insensitive. It would also let a port above the valid 0–65535 range through to the socket layer, which probably fails with some other error instead of the binding fault. I want scheme matching to ignore case and an out-of-range port to be refused at the same check, so that both go through the one fault path.

The tests need two new cases. In the happy-path test, I reset RECEIVED and run again with the scheme turned to "HTTP:". I assert that there is no fault and that the partner got POST /orders/eth. In the bad-URL test, "http://localhost:99999/orders/eth" must give a fault whose name is Constants.BINDING_FAULT_QNAME.